In ChatActivity, the method that refreshes the chat peer's profile from the server is called fetchUserInfo2. The name does not say what it fetches, and the trailing "2" suggests a leftover variant. Give it a clear, descriptive name so readers of loadUserInfo understand the flow.

Right now loadUserInfo reads the cached profile for account through UserService.getUserInfo and puts the name in tvTitle if the profile exists. It then calls fetchUserInfo2, which builds a one-element list of accounts and asks NIMSDK.getUserService for fresh data. The "2" carries no meaning. It hints at some other fetchUserInfo that may not exist, and it does not say whose info is fetched. The method only ever fetches the peer's info, the same data that fills peerUserInfo, so I'm naming it fetchPeerUserInfo to match that field.

This is a pure rename with no behaviour change. The comment in loadUserInfo names the method, so it needs updating too. I still need to search the class for any other call site or reference to the old name, but since the method is private nothing outside the class can call it. There is no new logic to test. Compiling the file is enough to confirm that every call is updated.